Several adapters and the amount widget name their parameters and locals badly. Some names are misspelled, like "positon" and "groupPostion" in the history list's goods callbacks and the OnShopItemClickListener interface. Others say nothing about their meaning, like "d" for the quantity step, "bool", "b", "i", and "integerBooleanMap". These names show up in the public listener interfaces that other code implements, so the typos and vague names spread. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must not change, and every call site must still compile.

In the history list adapter, the anonymous HistoryGoodsItemAdapter.OnGoodsItemClickListener takes its position as "positon". It uses that value to write the changed goods entry back with item.getDateFoots().set(...) and passes it on to itemGoodClick and itemGoodSelect. The nested OnShopItemClickListener interface declares "groupPostion" or "positon" in each of its four methods. These are spelling mistakes, not different concepts, so the fix is to rename them to "position" and "groupPosition". Java parameter names in interfaces are not part of the signature. Implementers elsewhere therefore keep compiling, though their own copies of the typo probably deserve a look.

The same cleanup makes sense across the related cart code. AmountView.onClick computes "d" as +1 for the increase button and −1 otherwise. It returns early if amount plus that value would fall below zero, and it passes the value to OnAmountChangeListener.onAmountChange. Calling it "step" says what it is. The name then has to carry through ShoppingCartItemAdapter.itemAmount, ShoppingCartAdapter's itemAmount override and its itemGoodAmount interface method, and the ShopAllGoodsAdapter listener.

The ShoppingCartAdapter local "bool" records whether every good in the shop is checked, so "allSelected" fits. In XianShiTabAdapter, "i" holds the current hour from new Date().getHours() and becomes "hour". "b" is the row's selection flag and becomes "selected". "integerBooleanMap" maps position to selected state and becomes "selectedMap". ShopAllGoodsAdapter also has a redundant second null check on mListener right after an early return for null, and I fold that into a single call to onAddClick.

I am choosing renames and leaving the logic alone on purpose. Everything keeps the same comparisons, the same unboxing of the map value, and the same early returns. An IDE rename is the right tool, so that every reference inside each anonymous class moves together. No new test is needed beyond the existing build. A quick check is still worthwhile: the amount buttons should still step by one and never go below zero, and cart and history selection should still toggle exactly as before.